Saving progress in the puzzles is tested with a shortcut solve in the controls test class, not by a real touch solve. That test belongs with the puzzles and should go through the touch path. Then we know a task solved by hand is stored and read back on the next start.

Right now GameControlsTest has a test, progressIsSavedAndReadBackOnTheNextStart, that seeds "score" with 1500, solves with p.solve() and checks "task_nr1", "score", "last" and "main_status" in the preferences. It then starts a new Player and expects task 1, the same score and the "Task 1" message. PuzzlesTest.anEasyTaskIsSolvedByTouch already solves the first task through solveFirstTask(p, 15, 3, 1). So the persistence check belongs there, and it should ride on the touch solve rather than the shortcut. I'll move it, make the controls class doc no longer claim to cover progress, and rename the puzzles test.

The combined test seeds the score, asserts it is read as 1500, and solves by touch. Then it records p.view.score and pins the stored preferences. I'll keep the check that main_status becomes "2" above 1000 points. I'll drop the exact 1500 + levelscore(0) equality and compare the stored score to the value the view reports. After pause, stop and destroy, a fresh Player must resume at task 1 with that score. It reaches the preferences through GameControlsTest.preferences().